Several toast calls across the app's handlers, including ReplyListLoadHandler's "加载失败" messages, pass a bare number as the display duration. A reader has to remember what 1 or 0 means. The calls should state their duration by name while showing each message exactly as long as before.

In ReplyListLoadHandler, the failure case calls Toast.makeText with the literal 1 in two places. One is the non-network exception branch and the other is the fallback after the exception check. The network case goes through UiUtils.showShortToast, so it does not need changing. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in the named constant and behaviour stays exactly the same. I could also route everything through UiUtils, but that would turn long toasts into short ones, which would be a visible change.

The same bare-literal pattern appears in the other handlers and activities. Those using 1 become LENGTH_LONG and those using 0 become LENGTH_SHORT. The bare "input_method" string in CallResultHandler gets the same treatment with Context.INPUT_METHOD_SERVICE. There is no logic to test here beyond confirming the build passes and the durations are unchanged.